The static advice and handler helpers on BagFeeBagProductObserver all take the observer as a parameter called `o`. Their bodies read through it with calls like `o.presenter.getBagProductInstance(o.isBagProduct, o.primaryCode, o.secondaryCode)`, which is hard to scan and easy to misread. The sibling observers in the order and bag-fee flow use the same unhelpful name. I want the parameter to have a descriptive name, and I want it named the same way across these observer classes so they are easier to read and review. Behaviour must not change: the same handler calls, telemetry recording and error reporting.

In this observer, `adviceOnError` and `adviceOnResponse` take the observer as `o`, call `handleError` or `handleResponse` with it, and then record the join point through `McDTelemetryManager.getTelemetryManager()` when a manager exists. `handleResponse` ignores the response value and asks the presenter for the bag product using the observer's `isBagProduct`, `primaryCode` and `secondaryCode`. `handleError` shows the message if the presenter has a fragment and always reports the exception to `PerfAnalyticsInteractor`. The only problem is readability. A one-letter parameter that is dereferenced four times in one call reads badly.

I'm naming it `observer` in all four functions. The class name is too long to use as a parameter name, and `observer` is accurate in every helper. I'm applying the same rename in BagFeeBagAddedObserver, BooleanLogObserver, BooleanObserver, BagFeeFlowObserver and the other observers built on this pattern, so they all read alike. The other parameters, such as `point`, `logging`, `afterData` and `it`, keep their current names. Renaming them too would be a separate tidy-up, and for now I want to keep this change to a pure rename.

The main risk is callers that pass arguments by name. Kotlin named arguments like `o = ...` would stop compiling, so I'll search the project for them. Java and woven aspect code bind by position and won't notice. Because parameter names are not part of JVM signatures, these `@JvmStatic` functions keep the same parameter types and order. No logic changes, so the existing behaviour tests should keep passing. If I add a test, it should check that a response leads to a `getBagProductInstance` call with the observer's three fields. It should also check that an error reaches `reportException` even when the presenter has no fragment.